The group-order payment model in the mall module refers to the MVPArms framework through opaque names. Its scope annotation is `a_2`, the repository manager type is `i`, and the service lookup is `a(...)`. This makes the class hard to read and hard to check against the framework's documented API. The model and the code wired to it should use the framework's descriptive names: `ActivityScope`, `IRepositoryManager`, `obtainRetrofitService`, `IModel`/`IView`. Every request (shop address, partake, address check, price calculation, password check) must behave exactly as it does today.

Right now `GroupOrderPayModel` is annotated with `@a_2` and takes an `i` in its injected constructor, which it passes to `BaseModel`. Each endpoint method calls `mRepositoryManager.a(SomeService.class)` and forwards its arguments. `getShopAddress`, `pay` and `checkAddress` go to `CommonService`, through `getShopAddress`, `partake` and `checkGroupWorkApply`. `calcPrice` and `checkPasswd` go to `MallService`. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from `i`, `a_2` or `a` what the scope, the manager or the lookup actually are.

The fix is to switch to the framework's readable API. That means `com.jess.arms.di.scope.ActivityScope` on the class, `com.jess.arms.integration.IRepositoryManager` as the constructor parameter, and `obtainRetrofitService` for every service lookup. I am renaming references in place rather than adding a wrapper or a helper that hides the lookup. A helper would spread the mapping across one more place and still leave other classes on the opaque names. Making every call site name the real method keeps each endpoint readable on its own.

This only holds up if the type change is consistent everywhere it is used. The Dagger factory has to take `Provider<IRepositoryManager>` in its field, constructor and `create`, and `IRepositoryManager` in `newInstance`. The module's two `@Provides` methods for the list and the adapter need the same `ActivityScope` as the model, or Dagger will report mismatched scopes. `PayContract` has to extend `IModel` and `IView` instead of `a_2` and `c`. The other files in the module that still import the old names probably need the same treatment, and I still have to look for them.

Argument order matters more than anything else here. `partake` receives six values (activityId, userName, phone, addressId, memo, uri), and they must stay in that order. `checkGroupWorkApply` takes postCode before address. `calcPrice` passes quantity through with no check for zero or negative values. `checkPasswd` forwards the string untouched. The contract declares `getShopAddress(int pageNum, int pageSize)`, while the implementation names the same parameters deliveryType and cityId. The values are positional, so they still reach the service unchanged, but I won't touch that naming in this pass.

A test should build the model with a mocked `IRepositoryManager` that returns mocked `CommonService` and `MallService` instances. It should then assert that each model method calls the matching service method once, with the same arguments in the same order, and returns that service's Observable. It is also worth checking that the Dagger graph still compiles with `IRepositoryManager` bound, and that the scoped list and adapter still resolve.